The billing screen is out of step with the rest of the app. The shared base activity's view-setup hook has a new name, event reporting has moved to a different helper with separate calls for map and single-pair events, and the in-app web view's launch helper has been renamed. The billing screen still uses the old names, so it no longer fits the base class. It must keep setting up its views, report the same purchase events with the same parameters, and fall back to the in-app web view for the privacy and terms links.

Right now the billing activity overrides `initView` to look up every option view. It reports three events through `AnalyticsUtils.logEvent`. The pay-click and pay-success events pass a `HashMap` holding "from" and "IAP_type". The show event, fired after reading the "from" extra, passes one key and its value directly. When no browser can handle the privacy or terms links, it catches `ActivityNotFoundException` and calls `WebViewActivity.launch`.

The base activity's hook is now `initViews`, so the old override no longer matches it. Reporting now lives in the stats package as `EventReporter`. It splits the two call shapes into `reportEventWithMap` and `reportEventWithPair`, and `WebViewActivity` now exposes `start`. This is a rename across the project, not a change in behaviour. I want this screen to do exactly what it did before under the new names.

The mapping is mechanical, but I have to pick the right reporter method for each call site by its argument shape. The two HashMap events go to the map variant and the "IAP_main_show" call goes to the pair variant. Event names and keys stay exactly as they are, so existing dashboards keep lining up. The javadoc on `refreshPlanViews` says it may only run after the view-setup hook has looked everything up. That reference has to follow the rename too, or it will point at a method that no longer exists.

Source can be null when the screen opens without the extra. The existing comment says to pass the null value as is, and I'll keep that. I won't default it inside the reporter call. The fallback to the in-app web view only changes in the method name. The URLs still come from `R.string.privacy_url` and `R.string.terms_url`. `PaymentSuccessActivity` also overrides the hook and needs the same rename. Any other subclass of the base activity, and any other caller of the old analytics or web-view helpers, still needs a look.

A Robolectric test should open the activity with a "from" extra and check that setup really ran through the renamed hook. The default prices "$2.99 / month" and "$12.99 once" should show, the first plan's circle should be chosen, and the carousel should move from item 0 to 1 after idling 3600 ms. Tapping the lifetime option and then the free-trial option should move the highlight each way. With a shadowed billing client, the prices from the store details should replace the written ones.